The DisplayOptions defaulting constructor takes parameters whose names have nothing to do with what they hold. Names like reverseColors, scalePx, xAxisLabelTextStyle and groupTextStyle come from a charting context, and the bitmask is called just i. Each argument is then copied into a field with a different name, such as showTitle or parent. This makes the constructor hard to read and easy to call with arguments in the wrong order. The parameters should carry the same names as the fields they fill. Behavior, defaults and the signature's types and order must stay exactly as they are.

The constructor takes nine values plus an int mask. For each set mask bit it substitutes a default. Bits 1, 2 and 64 force true. Bits 4, 8 and 16 force false. Bit 32 forces null. Bits 128 and 256 copy the resolved parent-style argument into the fallback and secondary slots. Pinned is derived as true exactly when bit 512 is clear. Afterwards each argument is assigned to a field, but the parameter names don't match the fields. The third parameter is uniformSpec, yet it feeds dismissable. The sixth, xAxisLabelTextStyle, feeds parent. The reader has to map positions by hand to see that the 128 and 256 branches mean "fallback and secondary default to parent", even though the existing comment already says exactly that.

The fix is a pure rename. Each parameter takes the name of its field: showTitle, showSubtitle, dismissable, expanded, selected, parent, focusable, fallback, secondary. The mask becomes mask. The assignments then read this.x = x, which makes any position mix-up visible at a glance. I'm not restructuring the defaulting, for example by splitting it into a builder or overloads. Callers rely on this exact positional-plus-mask shape, and changing it would ripple outward. A rename of parameters leaves the signature's types and order untouched, so no caller needs editing.

Ordering still matters. The fallback and secondary defaults must run after the parent default, because with bit 32 set parent becomes null first. Fallback and secondary then inherit that null when bits 128 or 256 are set. I keep the branches in their current sequence, and the comment stays accurate. Renaming the fields-as-parameters introduces shadowing, so every assignment must use this. on the left. A missed this. would silently assign a parameter to itself. The fields are probably final, and the compiler would then complain about the unassigned field. Still, I check all ten assignments.

A test should pin the existing semantics. A mask of 0 passes everything through, with pinned true. Each individual bit applies its documented default. Combining 32 with 128 and 256 yields null fallback and secondary. Passing a non-null parent with 128 and 256 makes fallback and secondary the same instance as parent. Bit 512 alone flips pinned to false without touching the other fields.